NotificationsManager and MessengerHelper call ConversationStore by method names it does not provide: a conversation lookup by id and an update of a conversation. Their calls do not resolve. The store should answer to those names and do the same work as its current read and update, without duplicating logic.

ConversationStore already exposes getConversation(id, continuation) as a suspend-style read. It builds a DatabaseQuery with id and 4 and runs it through C2.p_2.r against this.database. It also has updateConversation(conversation, continuation) and a blocking findBlocking. The callers use findConversation and update instead. I would rather keep those call sites untouched. So I add thin public final delegates with the same Continuation-based signatures, and each one just returns the result of the existing method. That way the query construction and its unclear flags are not copied again. Copying the C2.p_2.r call would let the two paths drift apart.

The return value has to pass straight through, so a suspension marker from the underlying call reaches the caller unchanged. The continuation also goes through unwrapped. Whether these callers should move to the canonical names later still needs a look. A test should check that findConversation returns the same conversation as getConversation for a given id. It should also check that update persists the change, so a later read sees it.